In BilingualAdManager, the fields holding the user's native and target languages are named `primary` and `secondary`. Those names say nothing about which role each one plays, so readers have to trace `setNativeLanguage` and the getters to work it out. The fields should be renamed to match their meaning, with no change in behaviour.

Today `setNativeLanguage` assigns `primary` and `secondary` in each of its four branches. `getNativeLanguage` returns `primary` and `getTargetLanguage` returns `secondary`. The code is correct, but the names suggest a ranking, not the native/target pairing that the AdProvider getters expose. Besides the getters, one hint of the mapping is the comment saying native and target always differ. I rename the fields to `nativeLang` and `targetLang` so they line up with the getter names. I use those exact names, not `nativeLanguage`, because that name is already taken by the method's String parameter and would shadow the field, which is confusing.

This is a pure rename inside the class. The fields are private, so other code needs no changes. I update every assignment in `setNativeLanguage` and both getters. The branch logic stays exactly as it is: explicit English code, explicit Spanish code, default-locale fallback to English, otherwise Spanish. Each branch still sets the two fields to different languages. No new test is needed beyond existing checks that the native and target getters return opposite languages for each input.